The page-event listener used by our WebView client has callbacks with odd numeric suffixes, such as onPageFinished4 and onReceivedError3. Each should simply take the name of the WebViewClient callback it forwards, so implementers know what they are hooking and the API reads cleanly.

Today HKWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. Each calls super and then, if a listener is set, forwards to a PageEventListener method: onPageStarted4, onPageFinished4, onReceivedError3 or onReceivedHttpError3. HAWebFragment implements these in an anonymous listener. It sets the title on finish and calls showError when an error or HTTP error is for the main frame. The suffixes carry no meaning that I can tell and hide the one-to-one mapping to the framework callbacks, so I'm dropping them. I'll keep shouldOverrideUrl as it is, since it is not part of this set.

The renamed interface methods have the same signatures as the WebViewClient methods, but PageEventListener is a separate interface. The forwarding calls go through the listener reference, so they won't resolve back to the client itself and recurse. Every implementer of PageEventListener has to be renamed together, or it will stop compiling. HAWebFragment is one, and others probably exist and still need a search. Behaviour stays the same. A test should confirm that each client callback reaches the matching listener method, and that showError fires only for main-frame requests.